The withdraw composables carry misleading names. The gradient amount card is called AmountList, with parameters named amountRow, admin and totalAmount, and the dropdown box is called SectionCard. Rename them so the names say what they render, and keep every call site, including the dashboard's two balance cards, compiling.

In the dashboard row, WithdrawScreens.AmountList is called twice, once for "Saldo Tersedia" and once for "Total Dicairkan". Each call passes a title, an amount, a two-colour gradient list built from the boxed colours, and rowScope.weight(modifier, 1.0F, true). The function's own doc says it draws a rounded gradient card with a small label above a formatted amount. Its name and parameters don't say that: amountRow is the label, admin is the amount, and totalAmount is the gradient colour list. The dropdown function, SectionCard, has the same kind of mismatch. I'm renaming them to AmountCard (label, amount, gradientColors) and DropdownBox. This only improves readability. The alternative of adding clarifying comments at each call site would leave the confusing names in place.

This is a pure rename. The restart group key, the dirty-flag masks and the changed value of 6 passed from the dashboard all stay as they are. Every caller has to move along with it: the two dashboard calls, the restart lambda in InfoRowContent, InstantWithdrawContent, and DonationSectionLambda, along with its comment. I'll also tidy nearby comments that refer to helpers like w(). No behaviour changes, so the test is simply that the project compiles and the dashboard still shows both cards the same way.